Several launch paths set intent flags as raw integers like 270532608, and readers have to decode them or trust a comment. Replace these numbers with the named Intent flag constants so each launch's intended task behaviour reads plainly, without changing behaviour.

In ZendaLioClient, when a package name is non-empty and the package manager returns a launch intent, the code calls setFlags(270532608) and then starts the activity. Only a comment explains that this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. A comment can drift from the literal next to it, and nothing checks that they agree. Writing the OR of the two Intent constants makes the expression itself say what it does, and the comment can go.

The same kind of literal shows up in other launch code: 270532608 again, 335544320 for NEW_TASK | CLEAR_TOP, and 268435456 for NEW_TASK alone. I'll replace all of them so the codebase stays consistent. I'm keeping setFlags and addFlags exactly as they are in each place, because setFlags overwrites any flags already on the intent and addFlags merges into them. Changing one into the other would change behaviour. The constants must produce the same integers as the literals. A test that checks the flags on the launched intent equal NEW_TASK | RESET_TASK_IF_NEEDED would catch a wrong pairing.